Across the codebase, ordinary null checks on parameters and null-tolerant equality comparisons are routed through a helper class in the Firebase messaging package with cryptic names (`o` and `d`). In ViewModelInitializerSet and many model and value classes, this makes the code hard to read and ties unrelated parts of the app to a messaging library. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is clear.

In ViewModelInitializerSet, the constructor calls `j_2.o` on `initializers`, and `create` calls `j_2.o` on `extras` and on the copied `initializerArr`. The lookup loop then uses `!j_2.d(viewModelInitializer.clazz, kClass)` to skip non-matching initializers, stopping at the first match. From the argument names and how they are used, `o` is probably a non-null parameter check and `d` a null-safe equality test. The same pairing shows up in RefreshTokenRequest, Failure, LaunchDetails, ActionItem, SectionList and others. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the code already relies on through `kotlin.jvm` (`Reflection`, `Lambda`). This is better than wrapping the odd helper in a local utility, which would just add another indirection. I drop the firebase import where a file has one and add the Intrinsics one in each touched file.

The main risk is a subtle difference in behaviour. `areEqual` must treat two nulls as equal and defer to `equals` otherwise, or the first-match search in `create` would change. The parameter check should still throw when given null, though the exception type and message may differ and should be compared. Other call sites of `j_2` beyond these files still need a look. A test should cover three things: `create` picks the first initializer whose clazz matches; a null `extras` still throws; and equality on the value classes behaves the same when fields are null.